The voice-chat module spreads magic strings and numbers across several classes: intent extra keys like "KeyChatUserIdCall", preference keys, the Agora app-id meta-data key, notification IDs, and permission-state codes. A key written in one class and read in another can silently drift. These values should be defined once and shared, with no change in behaviour.

In MqttManager, the incoming voice-call path builds an IMVoiceActivity intent. It already uses IMConstant for the called-group extra and the IS_CALLED flag, but it puts the caller's user id under a literal "KeyChatUserIdCall". When the app is in the background it posts a notification with a hard-coded id of 3L. IMManager builds the same intent with the same literal key, and the activity presumably reads it back through its own copy. A single typo would drop the caller id without any error. The bare 3L also sits beside 1L in FloatBtnManager for the "starting call" notification. These ids have to stay distinct or one notification will replace the other, and nothing in the code says so.

I'll move these values into IMConstant as KEY_CHAT_USER_ID_CALL and IM_NOTIFY_ID_VOICE_CHAT and use them here. The same sweep covers the sibling classes: the preference keys, the Agora meta-data key, and the permission codes (-1, 0, 1, 2). The constants must hold exactly the old literal values, or stored preferences and pending intents will stop matching. I still need to check where the activity reads the caller-id extra. A test should confirm that the caller id arrives under the shared key and that the notification ids stay 3 and 1.